In the animation picker, GIF items appear as empty placeholders. The view is made visible and the Lottie view is hidden, but the image itself never loads, so users cannot preview GIF animations. GIF entries need to display their actual animated content.

In the bind method of AnimationAdapter, when the item is a GIF, the code fetches the holder's gifView and lottieView. It sets the ImageView visible with setVisibility(0) and the Lottie view invisible with setVisibility(4), then returns. Nothing ever hands list.get(i) to the ImageView, so it stays blank or shows whatever a recycled holder last held. A plain ImageView cannot decode animated GIFs, so setImageURI or a drawable would at best show a still frame. Glide handles GIF decoding, caching and request cancellation, and loading with into(gifView) ties each load to the view, so a recycled holder drops its stale request.

Glide has to be added as a build dependency, which is probably done alongside. It is worth checking what type list holds (a resource id, path or URL), but Glide accepts all of these. A test should confirm that GIF rows show animated content and that the correct image appears after fast scrolling.